On the first-login form, regions with a fixed three-subject choice ("6选3") store the picked subjects as one run-together string such as "物理化学生物". Other parts of the app expect subject names separated by commas. Because of this, the picks do not convert into subject codes, and the Mine tab cannot show them as "历史,政治,地理". The picker should keep its selection in the same comma-separated form the other pickers use, so that choosing, un-choosing and displaying subjects all work together.

Right now the sanJiaSan1 picker adds a subject by appending the bare name with `subjectList + mingZi`. It removes one with `subjectList.replace(mingZi, "")`. Since there is no separator, the string looks like "物理化学", and only contains-checks work on it. The comments say the six names share no characters, so contains still matches exactly one subject. The problem is that nothing downstream can split this string back into names. The first-login form needs to turn selectedSubjects into codes for fixed-group regions by splitting on commas, and the Mine tab header needs the comma form too. So the picker has to write commas itself.

To add a name, I put a comma in front unless the string is empty, which avoids a leading comma. To remove a name, I split on commas, filter out the exact name, and join again. That replaces the substring replace, which would have left stray commas behind. Removing the last name gives "" after joining, so the next add starts cleanly. I make this change in both rows of the picker. The contains-based selected check can stay, because the names still don't overlap.

There is still no cap on how many names can be picked; I leave that as it is. A test should pick three subjects on first login and then see "北京考生 | 历史,政治,地理" on the Mine tab. Another test should deselect and reselect subjects and check that the comma order follows the order of selection.